The anger log model stores its database row `_id` in a field called `revision`, and callers use `getRevision`/`setRevision`. Nothing about it is a revision. It is the SQLite primary key that decides whether a save updates a row or inserts a new one. The misleading name makes the persistence code and tests harder to read. It should be named for what it is.

Today `AngerLog` has an int field `revision`, documented as "Row _id". `readAngerLog` fills it from cursor column 0. `saveAngerLog` passes it to `hasAngerLog` and uses it in the `_id = ...` update clause, and inserts a fresh row when nothing matches. The copy constructor, `equals` and `hashCode` all include it. Its behaviour is a row identifier, so I'm renaming the field and its accessors to `rowId`, `getRowId` and `setRowId`. I'm doing a plain rename rather than adding a second accessor or a deprecated alias, because the class is used inside the app and every caller can be updated directly. Keeping `equals` and `hashCode` over the same fields preserves their semantics.

The comment in `saveAngerLog` explains "a revision of 0 always inserts". It needs rewording to row id, or it will keep the old idea alive. I should also search for any other `getRevision`/`setRevision` callers across the project. Since the class is `Serializable` with a fixed `serialVersionUID`, renaming a field could matter if serialized instances are stored or passed somewhere; that still needs a look. The existing test asserting the first log's id is 1 just switches to `getRowId`. The behaviour it pins down, that stored logs get ids starting at 1 and round-trip correctly, stays the same.